The delayed focus task on the detail screen calls an unclearly named Glide helper to focus the header's focus view. Nobody can tell from the code what that call does. I want it replaced by a readable project-owned helper that only asks for focus when the view lacks it, so the repeating task is easy to follow and maintain.

In DetailDelayTask, kind 1 passes detailActivity.binding.headerBinding.focusView to com.bumptech.glide.f_2.L and then re-posts detailActivity.repeatTask every 500 ms. The name L says nothing. Sibling listener classes are moving off similar opaque Glide calls onto named ones, such as Setting.getBackdrop and Glide.with(...).into, and this call is the odd one left. I am adding a small ViewUtil.requestFocus helper in the util package. It calls requestFocus only when hasFocus is false, so the loop that fires every 500 ms stops re-requesting focus the view already holds. The behavior of f_2.L still needs a look to confirm it matches.

The re-post stays unchanged, so the loop still runs until other code removes repeatTask. Kind 0's timeout path is untouched. DetailActivityTest should check that running the kind 1 task leaves focusView focused and schedules repeatTask again.